The file-chooser setters on `CommonFragment` take single-letter parameters (`r` and `s`) that say nothing about what is passed in. Anyone reading or calling them has to guess. The parameters should have descriptive names so the setters read clearly and stay easy to maintain.

`CommonFragment` keeps two nullable callbacks for file selection. `filePathCallback` holds a `ValueCallback<Array<Uri>>` and `fileCallback` holds a `ValueCallback<Uri>`. They are assigned through `setFilePathCallback(r)` and `setFileCallback(s)`. The single-letter names are unclear and inconsistent with the neighbouring `setRetryTimer(timer: Timer?)`, which names its parameter after what it holds. I'll rename both parameters to `callback`. The types are already distinct, so the shared name is unambiguous. I'll keep the assignments and the trailing semicolons as they are, so behaviour is identical.

Kotlin lets callers use named arguments. Any call site written as `setFilePathCallback(r = ...)` or `setFileCallback(s = ...)` would stop compiling after the rename, so I still need to search the project for such calls. Positional calls are unaffected. Since nothing functional changes, no new test is needed. Existing file-chooser flows should simply keep working once the project builds.